The cloud playback entrance check is meant to answer with exactly one Boolean and then finish. Right now the answer can get lost, and the caller can see cancellation instead of a normal end. The check should reliably deliver its true or false result on success, on missing data and on failure, and then complete cleanly.

PlaybackEntranceListener holds the ProducerScope<Boolean> and, in both onSuccess and onFail, calls trySend and then channel.cancel(). On a ProducerScope, cancel() cancels the producer coroutine's scope rather than just ending the channel. Cancelling the producer most likely cancels the channel too, which drops anything still buffered, so the value just queued may never reach the collector. The collector may also see a CancellationException instead of normal completion. The comment saying the value is "queued before the scope ends" does not hold under cancellation. Calling close() only closes the send side: the buffered value is still delivered, awaitClose resumes, and the flow ends normally.

The same pattern exists in queryCloudPlaybackWeb, on the null-deviceInfo early return and in the else branch, so I am switching those to close() and updating the comments to match. After that the kotlinx.coroutines.cancel import in this file is probably unused and needs a look. A test should collect the flow for a display=true reply, a null entity or entrance, and onFail. Each case should yield exactly one value (true, false, false) and then complete without cancellation. The early-return paths need the same check.